The dress-up screen still posts its avatar-change and purchase notifications through the old in-house dispatcher, and it imports its events from a different package than the rest of the app. The app is moving to one shared event bus, so subscribers elsewhere may miss these notifications. They should reach every listener on the common bus.

Right now MyDressUpActivity sends a new AvatarChangedEvent, carrying the frame image and 100, when a frame is set to in use. It sends a PurchaseSuccessEvent after a renewal succeeds. Both go through EventDispatcher.getInstance(), and both event classes are imported from the `events` package. Other places are moving to greenrobot's EventBus.getDefault(): ChatManager, DressUpMallActivity, KTVTalentFragment and AlipayPresenter. Those places take their events from the `event` package. A subscriber registered on the greenrobot bus probably never sees what this activity posts through the old dispatcher. It might also be waiting for a different class of the same name.

The fix is to switch this activity to the same bus and the same event package. I won't wrap the old dispatcher, because it would be one more thing to keep in step. The payloads stay as they are, and the toast "续费成功" still comes before the post. Other files that still use `bus.EventDispatcher` or the `events` package need a look too. A test should register a greenrobot subscriber. It should check that selecting a frame delivers an AvatarChangedEvent with the frame image, and that onBuySuccess delivers a PurchaseSuccessEvent.